Several test classes each spell out their own way of waiting for in-flight HTTP calls to finish and then draining the main looper. In the EAP connect test this is written inline. Other tests, such as the station list sort test, only poll for a non-empty adapter, which can pass before the reply to the latest tap arrives. All tests should wait for replies the same dependable way, so the checks that follow see settled state.

EapConnectActivityTest, after clicking connectBtn, grabs the OkHttpUtils client's Dispatcher. It waits until both runningCallsCount and queuedCallsCount are zero, then idles the main Looper, and only then asserts that no toast appeared and that the station SSID is empty. LoginActivityTest has the same logic as a private waitForReplies helper. StationListFragmentTest's shown helper only waits for getItemCount() > 0. After a second sort tap the list is already populated, so that condition is met at once and the column read may reflect the previous order.

I'll move waitForReplies into AppTestBase as a protected method so every test shares one definition. Then I'll delete the private copy in LoginActivityTest and the inline block here, which leaves the Looper, OkHttpUtils and Dispatcher imports unused in this test. Its own press helper still idles the Looper. In StationListFragmentTest, shown will wait for replies instead of item count. Every create_time tap should be followed by shown, so each sort's reply lands before the next tap. For the EAP test, the meaning stays the same: no toast and an untouched SSID once every call has completed and its posted callbacks have run.